On the "my concern" (followed cars) list, if loading the next page fails because the network is down, that page never shows up. Tapping the footer again after the network returns should bring in the missing rows instead of skipping them or leaving the list stuck.

My guess is that MyConcernActivity advances its page counter, or sets a loading flag, before the request completes. When the load-more request fails offline, the next footer tap then asks for the page after the lost one, or is ignored. The same failure seems to recur in the buy-car list, the filter results and the record screen's follow list, so the fix probably belongs in shared paging logic, or at least should follow one rule. The counter should only move forward, and the busy flag should clear, once a reply succeeds, and a failure must leave both ready for a retry. Resetting to page one on failure would also recover, but it would reload rows the user already has.

The test logs in, follows eleven cars with alternating types, and waits for the first page of ten. It then taps the footer while Backend is offline and taps it again once Backend is back. It pins down that the count reaches exactly eleven, which is the lost row with no duplicates.